The comment-detail tests open the post page by pushing screen 1802 directly with a hand-built reference to a freshly seeded post. A real user never reaches the page that way. The tests should reach the post the way a member does, through the group page, so that they exercise real navigation.

Right now start() calls app.seedPost() to get Bob's post. openFirstComment() then opens it with app.show(1802, ForumScreens.ref(post)). Ann is never made a group member, and the page is pushed directly with no group page beneath it. The shared ForumScreens setup now seeds the group "Heroes" at fixture construction. It makes Ann (7) a member and keeps the seeded post in app.post, and app.openPost() reaches the post page from the float point, through the menu's group item, with a tap on the group page's first post row. So start() should take app.post, and openFirstComment() should use app.openPost().

Seeding again here would add a second post. openPost() taps the newest post, which would be that duplicate, so reusing app.post is what keeps the target consistent. The rest of openFirstComment() stays as it is: the wait for more than 4 comments, then the tap on the first comment row's text. The comment tests should still pass once they arrive through the group page. That shows the detail page gets its post reference correctly from the list.